Screens in the app identify the results of the activities they start with bare numbers such as 1222, which `FoundFragment` uses both to open `MoreActivity` and to check the result. Several other screens reuse those same literals. Nothing ties each number to its purpose, so codes are easy to mistype or collide. The codes should be named and defined in one shared place, with app behaviour unchanged.

In `FoundFragment`, the "more" button opens `MoreActivity` through `ActivityFidManager.start` with the literal 1222. `onActivityResult` then checks `1222 == requestCode` together with `Activity.RESULT_OK` before calling `switch2NearByFragment()`. The only link between the two sites is a comment. Other screens also test 1222 as a city-picker result: `FoundRecommendFragment`, `FindRecommActivity` and `FoundNearActivity`. They also use 1227 and 1228, and another screen uses numbers in the 10400 and 11000 ranges. A shared constants holder, `RequestCode`, makes each code visible in one place. It also lets the compiler catch a misspelled name, which a wrong digit never triggers.

Here I import `RequestCode` and use `RequestCode.CLUE_TO_MORE` at both the start call and the result check. The constant's value probably has to stay 1222. Any screen that has not moved to the constant yet would then still match, and no behaviour changes. The login guard and the `RESULT_OK` condition stay as they are. The comment that cites 1222 now reads oddly and could mention the constant instead. No new logic needs testing. A check that tapping "more" and returning OK still switches to the nearby page is enough.